Several names around the GL renderer and view say the opposite of, or something other than, what they hold. The hinge flag is true while the lid is shut. The "attached" flag and the parameter called swapScreens actually carry TV mode. The config-pending flag only ever means a new shader was picked. The "rendering" getter and setter report and set the screen swap. Rename these so the code reads truthfully, with no change in behaviour.

Today the renderer's onDrawFrame stores DraSticJNI.getHingeStatus() into glView.hingeOpen. The view's setButton then ignores all input while that flag is true, except releasing input 2, which calls setHingeStatus(false). So a true value means the lid is closed, and the name says the reverse. attachActivity takes a boolean called swapScreens but stores it in attachedFlag. That value feeds ScreenLayoutManager, menuController.init and the layout dialog's adapter, which looks like TV mode rather than anything about swapping. pendingConfig is set only by the filter dialog, and onDrawFrame consumes it only to reload the shader. isRendering and setRendering read and write the swapped field, and setRendering persists it through EmulatorSettings.saveScreenSwap and sets swapPending.

I am renaming rather than inverting values. Flipping hingeOpen's meaning would mean negating the JNI result and every check, which risks a real behaviour change for no gain. A name that matches what the core returns is enough. The comments on the view class and on setButton need rewording to talk about the lid being closed and input 2 opening it. While I'm there, a few view methods have the same problem: the touch-position sender, the swap toggle and the trigger callback. They should get accurate names too, and every caller across the activity, dialogs and listeners has to follow. I still need to grep for any remaining references.

Nothing functional should move. RendererTest must be updated to the new names. It should keep checking that the swap state is restored per game and that the shader flag is set by the dialog and cleared after one frame.